Events produced by one of the effect types in ConversationStore are computed but never reach event listeners, so subscribers such as the Dart messaging bridge miss them. Every event should be delivered, and each connection status change must reach listeners exactly once, never duplicated.

In the effect handler, the branch just before the CreateConversationResult case builds both an events list and an actions list. It then returns EffectResult.Completed with only the actions and the result, so those events are silently discarded. The fix is to pass the events into Completed as well. But dispatch does two things with result.events. It feeds the ConnectionStatusChanged entries to updateConnectionStatus, which probably notifies listeners already. It then hands the full list to handleEvents on Main. Once these events flow through, a connection change could be reported twice.

Rather than stripping connection events out of that one branch, which would also keep them from updateConnectionStatus, I keep them in the result and filter ConnectionStatusChanged out of the list that dispatch gives handleEvents. That way updateConnectionStatus is the single path for connection changes, and every other event still reaches handleEvents. I still need to confirm that updateConnectionStatus really notifies listeners. The StartTest check should go from "appears at least once" to a count of exactly one for the CONNECTED_REALTIME event sent to Dart.